The to-do list fragment is hard to read because its names say nothing. The argument keys are called ARG_PARAM1 to ARG_PARAM3, the factory's parameters are param2 and param3, and the home-mode adapter field is capitalised like a type. The load-more callback's flag is named differently from the one in the tab list screen. In the single-sign-on web opening, one local called token holds a URL while another called token holds the real token. Please give these clear, consistent names. Behaviour must not change, and the stored argument keys must stay the same.

Today todoFragment stores three arguments under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "dbfl", "ishome" and "cxtj". newInstance takes dbfl, param2 and param3, and onCreate reads the arguments back in a different order from the one they were written in. Because the constant names are numbered, I have to look up each one to know which key it stands for. The adapter used when ishome is true is a field called Homeadapter, which looks like a type name. That field is assigned in the setup code and used again when the list result arrives.

The worst spot is webopen. It builds the GetToken request URL into a local called token, passes that to presenter.gettoken, and then, inside the anonymous OnResultListener, declares a second token that holds the value read from the response. Java allows this because the listener method body is its own scope, so the code compiles. To a reader, though, one name means two different things a few lines apart. rdu and srdurl are just as opaque. The second parameter, rdurl, is a path appended to baseurl, not a full URL.

I will rename each item to say what it holds. The constants become ARG_DBFL, ARG_ISHOME and ARG_CXTJ. The factory parameters become ishome and cxtj, and the Javadoc tag is updated to match. The field becomes homeAdapter. In webopen, the request URL becomes tokenUrl, the path parameter pagePath, the combined target redirectUrl, and the final sign-on address singleLogUrl. The load-more flag becomes isReload, which matches the name TabListActivity's listener is being given in the same pass. That keeps implementations of the shared OnLoadMoreListener consistent. The presenter contract's parameter names also move to code, info, sNum, yhnm and ipdz, and gettoken's first parameter becomes url. That is the first argument this fragment passes, so the names now line up across files.

One alternative is to fold the constants into the literal strings, or to change the key values to something more descriptive. I am leaving the string values exactly as they are. Bundles saved across process death, and any other code that builds these arguments by key, keep working only if "dbfl", "ishome" and "cxtj" do not change. Only the Java identifiers move. I am also not touching the request strings in webopen, such as the GetToken and SingleLog paths, their query parameters, the Base64 and MD5 calls, or the errcode check. The query parameter is still named rdurl even though my local is not.

Since this is a rename, the main risk is a missed use. Homeadapter appears in six places: the field declaration, creation, the click listener, two setAdapter calls, and setNewData. I will check that every reference switches to homeAdapter and that nothing else in the class or its layouts depends on the old name. The isReload flag is not read in this listener's body, so renaming it cannot change the paging logic. The ishome default of false in getBoolean stays as it is. Any other implementers of todoContract.Presenter or callers of newInstance still need a look, but parameter renames do not break Java callers.

For testing, a unit test should create the fragment through newInstance and check that onCreate restores dbfl, ishome and cxtj to the same values under the unchanged key strings. It should also cover a missing ishome argument defaulting to false. A second check should confirm that webopen builds the same GetToken URL and the same SingleLog URL for a given baseurl, path and token as before. That pins down that the renames did not alter how the strings are put together.